The purchased-course list screen calls its refresh layout through cryptic one-letter methods for the pull-to-refresh listener and for ending a refresh or load-more. I want readable names there, and on the other list screens using that layout, without changing behaviour.

Right now the fragment registers its pull-to-refresh handler through `courseRefreshLayout.m { }`, and that handler calls `fetchPurchaseRecords(true)`. When `purchaseRecords` emits, the code calls `s()` before `updateList`. For states 4 and 5 it picks between `s()` and `S()` based on `isRefresh`, then disables something through `j0(false)`. The logic is fine, but a reader cannot tell what `m`, `s` and `S` do. The only way to follow the code is to lean on the comments. I am replacing them with `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`.

This is meant as a pure rename, so the call order and the `isRefresh` branch must not change. `j0` is still unclear, and I am leaving it alone until I can confirm what it does. The other list screens (party list, favourites, doing records, stroke list, evaluate history) need the same mapping, plus their `g` and `N` calls. Each new name has to match the old call's behaviour exactly. A test should check three things: a refresh gesture triggers `fetchPurchaseRecords(true)`; an emitted page finishes the refresh; and states 4 and 5 finish a refresh or a load-more according to `isRefresh`.